The view-binding classes look up their child views through `R.ViewIds.*`. In one place they use `R.id_2.*` instead. Those are not the names under which the generated resource class exposes view IDs. The bindings need to refer to the standard `R.id` entries so they resolve against the real resource IDs. This matters because otherwise the layouts (the choose-voice-link dialog, indicators, vip room items and others) can't be bound.

In `ChooseVoiceLinkViewBinding.bind`, the `missingId` block looks up `cancel_bt`, `content_iv`, `enter_bt`, `tips_tv` and `title_tv` in that order. Each one first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`, and the block breaks out on the first null. Every reference goes through `R.ViewIds`, a nested name that the standard resource class probably doesn't define. View IDs live under `R.id`. The fix is to point each reference at `R.id.<name>`, in both the `id =` assignment and the lookup call. That keeps the ID reported in the exception consistent with the ID that was searched.

I'm not adding an alias or wrapper class named `ViewIds`. That would hide the mismatch rather than fix it. The same rename applies to the sibling bindings: `CircleIndicatorBinding`, `RankingEmptyDisplayBinding`, `VipRoomCreateItemBinding`, `VipRoomDescItemBinding` and `InviteRelationActivityBinding`. In `InviteRelationActivityBinding`, `action_bar` comes from the imported R as `R.id_2` and the rest use the fully qualified `com.talvodex.galsario.ru.R`. Each keeps its own R class and just switches to `.id`. Lookup order, field types and the break-on-first-miss behaviour stay the same. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view makes the exception name that view's resource, which would show the assigned `id` matches the looked-up one.